Event posting goes through several different bus wrappers across the app. Some use `with`, some `channel`, `typed`, `of`/`send`, and some have unclear names like `a_2.c(...).a(...)`. In the short-video autoplay attacher, the playing-index broadcast should go through the same LiveEventBus the rest of the app uses. That way the subscribers listening for `shortvideoPlayingIndex` keep receiving it and the code stays consistent.

Today `RecyclerVideoAutoPlayAttacher` sets the screen scale, starts the player for the visible item, and then publishes the position through `MessageChannels.of(EventNames.shortvideoPlayingIndex, Int::class.javaObjectType).send(position)`. `VideoFeedFragment` is also being moved to LiveEventBus, and it subscribes to that same key through `EventBus.get(...).observe(activity, ...)` to gate reward ticks. So the publisher should use the same bus and the same call shape, or the index could be posted somewhere nobody is listening.

I'll keep the local name `MessageChannels` and import `com.jeremyliao.liveeventbus.LiveEventBus` under that alias. That keeps the call site readable and matches how most of the other files alias it to `EventBus`. The call then becomes `get(...).post(position)`. The key and the boxed `Integer` type stay the same, so observers see identical values. Any remaining users of the old `messaging.channel` wrapper probably still need a look. A test should check that starting playback at a position delivers exactly that index to an observer of `shortvideoPlayingIndex`.